The checklist home screen and its sibling task screens no longer build together. Each one builds its tab pager from a different pager adapter class, in different packages, and each adapter fills its pages through a differently named method. The home screen also opens the user-name sheet through a method called `R1`, whose purpose is unclear, instead of the standard dialog-show call. It also reads the stored admin name under a property name that is out of step with the preferences store. The screens need to build and behave as before: the same two tabs, the same name prompt, and the same name syncing.

The home checklist fragment builds its two-tab pager from `TaskPagerAdapter` in `ui.pager` and fills it with `setPages(fragments, titles)`. The all-tasks and category task-list fragments each use a `TaskPagerAdapter2`, but they import it from different packages and fill it with `setItems`. Three near-identical adapters under inconsistent names are fragile, and they are probably why these screens no longer resolve against one another. I want one shared adapter in `ui.common`, `FragmentListAdapter`, built from `childFragmentManager`, with a single `setData(fragments, titles)` entry point. Every pager screen then follows the same pattern: construct the adapter, attach it, call `setData`, then `notifyDataSetChanged`.

I could keep one of the existing adapter names and point everything at it. However, `TaskPagerAdapter2` already lives under two different packages, so that name would be ambiguous. A neutral, shared name avoids that. It also stops the next screen from growing its own copy. The pager setup in this fragment otherwise stays as it is. It still sets `offscreenPageLimit` to 2, adds `AllTaskFragment.newInstance(null, null)` and the category-wise fragment, and calls `setupTabs()`.

The category-wise fragment is Java, and its `newInstance` becomes static. From Kotlin I call it through `CategoryWiseFragment.Companion.newInstance(null, null)`. That keeps working as long as the Java side keeps a nested `Companion` holder for the static method, which I still need to confirm. The user-name sheet is currently shown through `R1`. I am replacing it with the standard `show(childFragmentManager, tag)` and keeping the `isAdded` guard, because `childFragmentManager` throws once the fragment is detached. The category fragment's add-category dialog gets the same treatment.

On preferences, this fragment reads and writes `keyAdminName`. I am switching every use to `adminName`, which is probably the name the preferences store now exposes; the store itself still needs a check. The logic around it stays the same. `onUserNameUpdated` copies the admin name into `name`, not the response value. `onUserNameSet` copies it only for the `"HomeCheckListFragment_"` tag. `onUserNameFetched` with a null server name checks whether an admin name is stored. If one is, it sends the access token and the admin name as multipart form-data text parts via `updateUserName`. Otherwise it opens the sheet, with the plain tag when `name` is null and the underscore tag when it is not. A non-null server name is written into both the admin name and `name`.

Other code has to move in step. The all-tasks and category task-list fragments switch to the shared adapter and `setData`. The task-status count field is read as `Pending` in those screens. The category list builds its pages with `TaskListFragment.newInstance` instead of `FACTORY.create`. The Java category fragment's imports and Koin parameter building need to resolve against the real Kotlin and Koin classes. The adapter class itself, and any other caller of the old adapters, still needs a sweep.

A test should check three things. First, the home pager ends up with exactly two pages, with their titles, in order. Second, the name sheet appears only while the fragment is added. Third, the name flows stay the same. A null fetched name with a stored admin name should trigger the upload and no dialog. A null fetched name with no stored admin name should open the sheet with the tag that matches whether `name` is null. A non-null fetched name should land in both preference fields.